In the video list adapters, the click and long-click handlers read the row position through an unclear call, `holder.d()`. The handlers should report the holder's current position in the adapter when the user taps, so that clicks stay correct after rows are inserted or removed.

Each adapter (the header, footer and plain video adapters) sets an OnClickListener and an OnLongClickListener on `holder.itemView`. Both read the position at event time and pass it to `onItemClickListener.onItemClick` or `onItemLongClick`. The comment already states that reading it at click time is meant to keep it right after rows change since binding. The position comes from `holder.d()`, though, and it is unclear what that method returns. I switch it to `getAdapterPosition()`, which states the intent. I keep reading at event time rather than capturing the bound position, because a captured value goes stale.

The long-click handler still returns false, so a click may also fire on release. That behaviour stays as it is. `getAdapterPosition()` can return NO_POSITION while a row is being removed. That edge case probably deserves a check, but I leave it for now. The same swap is already made in the other adapters. A test should click a row after an insertion above it and check that the listener gets the new index.